The download status codes are bare numbers like 2048, 1024, 1026 and 2049–2051, and they are scattered across the resource download code and its callers. The outcome checks are hard to read and easy to get wrong. Each outcome should be referred to by a shared, meaningful name, and behaviour should stay exactly the same.

In FontInfoRequester, the exclusion-rule JSON download treats any result other than 2048 as failure and returns false. ResourceUtils returns and signals the same literal codes: 2048 for success, including a 304, and 2049, 2050 and 2051 for the different error paths. It also uses 1024 and 1026 as handler signals. TemplatePopulateTask checks against 2048 as well. Nothing ties these numbers together, so a reader has to guess what each one means.

The meanings already belong with CardPackageDownloadStatusManager, so I'll use its DOWNLOAD_OK and related fields in every producer and consumer rather than define a local constant in each class. A local copy would just scatter the number again. In this file that means importing the manager and comparing against DOWNLOAD_OK. I'll also update the comment. The values have to stay numerically identical to the old literals, and that needs checking. A test should pin down that a successful or 304 download still makes the requester proceed, and that any error code still returns false.